In SettingsTest, the two teen-mode tests, teenModeOnAndOff and teenModeConfirmationThatDiffersIsRefused, each spell out the same walk from the settings screen to the teen-mode password screen. That walk is: click 青少年模式, wait for the "青少年模式已关闭" notice, tick the checkbox, press 开启. The copies have already drifted. One checks that the expected activities open and the other does not. I want the walk written once, and I want both tests to assert that they landed on TeenModeActivity and then TeenModeChangeActivity. That way a broken step fails at the step itself, and future changes to the flow happen in one place.

Today each of the two teen-mode tests builds the route by hand. It clicks v_qsn on the settings activity and takes the next activity with TestSupport.awaitNext. It waits until visibleTexts contains "青少年模式已关闭", sets the checkbox to checked, clicks tv_open, and awaits the password activity. teenModeOnAndOff asserts that the first activity is a TeenModeActivity and the second a TeenModeChangeActivity. teenModeConfirmationThatDiffersIsRefused skips both instanceof checks. So if the wrong screen opened there, the failure would surface later, probably as a findViewById on et_content returning null or a toast wait timing out. That is harder to read than a direct assertion.

I'll pull the walk into a private static helper in the test class. It takes the settings activity and returns the password activity. It keeps the stricter version, with both assertTrue instanceof checks, so both tests gain them. I'm keeping it in SettingsTest rather than in a shared support class because only these two tests use it. It is the same pattern as the other test classes, which keep local helpers for repeated setup. I'll add a short Javadoc naming the precondition: the mode is off, and the notice is ticked before 开启 is pressed. A caller with teen mode already on should not expect it to work.

Behaviour should otherwise stay the same. Both tests still type "2468" first. The first test still checks that the title becomes "确认密码" and continues on. The second still types "1357", waits for "两次密码不一致", and asserts that is_teenager is not "1" and teen_password is empty. The CheckBox, EditText and TextView imports are all still used, so no import cleanup is needed. Running both tests afterwards should show the new assertions pass in the refusal test as well.